Each CTM API exception class looks up its own Class at runtime by a hard-coded string name, caches it in a static field, and wraps ClassNotFoundException in a helper. This boilerplate is fragile: a rename or package move breaks it only at runtime. The error-code lookup should refer to the class directly, so the compiler checks it.

Right now, BmcCtmOrderValidityException's constructor passes an argument to exceptionToCode in super(...). That argument is a ternary. It fills a static cachedClass the first time by calling classForName with the fully qualified string "com.zaldetra.ctmsrv.ctmapi.errors.BmcCtmOrderValidityException". classForName turns ClassNotFoundException into NoClassDefFoundError, since no try block can sit inside a super call. A class literal does the same job with no lookup, no cache, no unchecked field write and no string that can drift from the real name. So I use BmcCtmOrderValidityException.class and drop cachedClass and classForName.

The same pattern is in the sibling exceptions, and I change them all the same way, including the two-constructor classes that share one cache. BmcCtmErrorCodes has its own per-code static Class fields and lookups. There, importing the exception classes and using literals is the consistent fix. Nothing outside these classes should read cachedClass, but that still needs a look. A test should check that constructing each exception gives the same error code that exceptionToCode returns for its class.